The OSS sample classes and the OSS config keep naming the bucket and object key "testBucket" and "testObject". That reads as if they were test fixtures, yet the real upload screens pass their production bucket and upload paths through them. I want names that say what these values are, so readers of the upload code are not misled into thinking these are throwaway test settings.

GetObjectSamples and PutObjectSamples store the client, a bucket name and an object key in fields named testBucket and testObject. Every GetObjectRequest and PutObjectRequest they build uses those fields. OSSConfig exposes a static testBucket, and getInstance overwrites it with the bucket from OssTokenBean whenever the token carries one. Several activities, including the feedback, contribution, personal information and teacher certification screens, read OSSConfig.testBucket and pass it with OSSConfig.ossnoteFolder + path as the key. So the "test" prefix is misleading: these are the live upload targets. The object is also really an object key, not an object.

I'll rename them to bucket and objectKey in the fields, constructor parameters and request constructions, and rename OSSConfig.testBucket to OSSConfig.bucket. Renaming only the sample classes would leave the misleading public static in place. Because the static is public and read from Kotlin callers, each of those call sites has to move to OSSConfig.bucket. I should search the whole project for any remaining testBucket or testObject references, since a missed one will not compile.

Behaviour should not change, so there is nothing new to test. A build and a single upload through one screen should confirm the bucket from the token still reaches PutObjectRequest.